In the Play Services scraper, the scrape method declares a local `version` only to copy it straight into `data.playServicesVersion`. Simplify this to a direct assignment inside the try block, without changing behaviour, so the method is easier to read and maintain.

Right now `scrape` declares an `int version` before the try block. Inside the try it sets it from `getPackageManager().getPackageInfo("com.google.android.gms", 0).versionCode` and then copies it into `data.playServicesVersion`. The local is never used anywhere else, and it is only ever assigned inside the try, so declaring it outside the block does nothing. It just spreads one assignment across several statements. I'll assign the `versionCode` lookup straight to `data.playServicesVersion`.

Behaviour stays the same. If `getPackageInfo` throws `NameNotFoundException`, the throw happens before the assignment runs, so the field keeps its old value. The catch branch still records the "Google Play Services package not found" error and logs it, which is exactly what the existing comment describes. The comments stay where they are. A test should check two things: with the package installed, `playServicesVersion` equals the versionCode; with it missing, the field is untouched and one error is added.